The fragment helpers `observeProgress` and `observeMessage` name their lambda parameter `tempListener`. That name suggests a throwaway or temporary object, which it is not, and it reads badly at call sites that use named arguments. It should be renamed to something clearer. Behaviour must stay unchanged.

Today `observeProgress` takes a `tempListener` lambda. It wraps the lambda in an anonymous `ProgressListener`, registers it with `ProgressManager.observeByTag` under the fragment's `hashCode()` and a copy of the tag array, and forwards events only while `isNullView()` is false. `observeMessage` follows the same pattern, minus the null-view guard, and adapts `tempListener` into a `MessageListener`. The "temp" prefix carries no meaning: the lambda is the real callback the caller cares about. Renaming it to `callback` in both extensions keeps them consistent. A rename is preferable to introducing a new listener type, since the adapter objects already exist and work.

Only the parameter name and its single use inside each adapter change. The registration, the tag copy, the null-view guard and the hashCode key all stay as they are. Positional callers and trailing-lambda callers are unaffected. Any caller that passes `tempListener =` by name probably exists somewhere and still needs a look, because it would stop compiling. A test should confirm that events still reach the callback and are still dropped when the view is null.